The phase control setting does not behave like the other sound items. It writes and reads back a parameter through the Atm-named calls, and it decides on a read-back from the command status's sync flag. The other items each use their own state check. The phase control item should read and write its own ATI parameter. All items should skip the read-back under one shared condition: while commands are suspended.

Today `applyDefault` and `applyValue` in PhaseControlItem2 call `requestAtmParam` and `setAtmParam`. After writing, the item asks for the value back only when `getStatus().isSynced()` is false. That gate matches SurroundItem and ToggleSoundItem but differs from the other items: the sliders and ValueSetting check `getState().isNotifying()`, and the Fy13 items check `isDeferred()`. Each item can therefore behave differently in the same situation. The Atm-named calls also probably target the wrong parameter here. In the same work, ToggleSoundItem moves to `setAtm` and `queryAtm`, so phase control should use `setAti` and `queryAti`.

I will switch this item to the ATI calls and gate the read-back on `!getCommandManager().isSuspended()`, matching every other item. The write still always happens, and only the query is skipped. I will update the doc comment to describe the new condition. Both branches of `isCurrentCommand(AvrController2.class)` already make the same call, and I keep that structure. Tests should check three things: `setAti` is always called with the given value; `queryAti` follows only when not suspended; and `applyDefault` issues `queryAti`. The remaining callers of the old status checks still need a look.